Opening the app from a profile deep link ("ginzasix://Profile") does not land a signed-in member on their profile. The link should bring up My Page, with that tab highlighted in the bottom navigation and the profile page selected inside it, the same as if the member had tapped there. Today members who follow such a link from a notice or email end up somewhere else and have to find their profile by hand, which defeats the point of linking to it.

In TopActivity's startup, handleDeepLink(startIntent.getAction(), startIntent.getData()) runs straight after setupDrawer, before the bottom navigation has its menu. The menu is set up later: in one branch a subscription completes and calls selectTab(R.id.tab_home) and handlePendingNotification(); in the other, applyMembershipMenu(null), selectHomeTab() and selectTab(R.id.tab_home) run directly. So a Profile link is probably handled while the My Page tab isn't in the bar yet, and even if something were selected, the later selectTab(R.id.tab_home) would probably put the member back on Home.

I'll keep reading the intent early, leave a short comment explaining why, and move the handleDeepLink call to after each branch has finished setting up the bar. In the subscription's onComplete it goes after selectTab and handlePendingNotification, so the link wins over the default Home tab. In the other branch I post it to binding.topBottomNavigation rather than calling it inline, so it probably runs after the bar has taken the new menu and finished its own pending work. I'd rather not make the deep link handler rebuild the menu itself; the order of startup is the real cause. The subscription's error path still needs a look to decide whether it should handle the link too.

The test signs in a member with ApiClient.login, starts the activity with an ACTION_VIEW intent for ginzasix://Profile, and checks three things: the fragment in top_content_container is a MyPageFragment, the bar's selected index matches the tab_mypage tab, and the ProfileBinding's myPageViewPager is on MyPageTab.PROFILE. The last check matters because just showing My Page on its default tab would otherwise pass.